On the partner login screen, an email-type partner's first field does not behave like a proper email text field, since its input type lacks a class. Also, when a field gains focus the view scrolls too far, overshooting the focused field. Both should work correctly so users can log in comfortably.

When the partner selection says the first input is an email, input1 gets InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation means nothing without a class, so the keyboard probably does not treat the field as text with email variation at all. The fix is to combine it with InputType.TYPE_CLASS_TEXT. The non-email branch already uses TYPE_CLASS_TEXT and stays as it is.

The scroll bug is in the focus handling. It reads the focused EditText's bottom, which View.getBottom returns in pixels. It then passes that through KotlinUtils.dpToPx before smoothScrollTo on nsvMain, so the pixel value gets scaled again by the density and the view overshoots. I'll pass bottom straight through. The hasScrolled flag and the try/catch stay as they are. A test should check that an email partner gives input1 the text class plus email variation, and that focusing a field scrolls nsvMain to the field's bottom without extra scaling.